The compiler and linter flag several spots in the drone supplemental and connection data models. There is a redundant conversion of a value that is already a Long, unneeded `@Suppress("unused")` annotations, stray semicolons, and a constant named against convention. The goal is to clear these warnings without changing behaviour.

In `SupplementalData`, `reportDate` is built from `marker.getLongMetaValue("reportDate")`. Inside the `let`, the value is already a non-null Long, so calling `it.toLong()` before handing it to `CoordinatedTime` does nothing except trigger a redundant-call warning. Passing `it` straight in keeps the null handling from the safe call and keeps the same timestamp. A missing key still produces a null `reportDate`, exactly as now.

The same cleanup applies to `ConnectionData`. Its constructor properties carry `@Suppress("unused")`, which looks unnecessary because `toCotDetail` reads them. Two `CoordinatedTime(...)` lines end in semicolons. The constant `elementName` should become `ELEMENT_NAME` to follow constant naming. Renaming a public const means every other reference to `ConnectionData.elementName` elsewhere in the project probably needs updating too, so I will search for those. The element string itself stays "connectionData". A round-trip test of `ConnectionData` through `toCotDetail`, along with a `SupplementalData` read with and without `reportDate`, should show that behaviour is unchanged.